The background VOD library sync imports every movie and series category a provider offers, even when the user picked only some of them during library setup. It should import only the chosen movie and series categories, and still import everything when nothing was chosen. Otherwise unwanted categories fill the catalog and the setup choice has no effect on background syncs.

Right now VodSyncWorker goes through the VOD-capable providers, which are Xtream, Jellyfin, Emby, Plex and Stremio. For each one it calls syncMovies and syncSeries with null as the category argument. Null probably means "no filter", so the worker ignores the categories the user selected in library setup. The repository already stores those selections. I'll read them per playlist with getSelectedMovieCategories and getSelectedSeriesCategories and pass each into the matching sync call. Then the filtering happens in the source's existing category parameter, not in the worker after download. Movies and series stay in their own runCatching blocks, so one provider can still count two failures. I'm assuming an empty or unset selection comes back as "all" and doesn't exclude everything. I still need to check what those getters return when nothing was saved.

The existing test should become a filtering test. I'll extend the Xtream stub panel data with an extra Action category holding one movie, select only Drama for the movie categories, run syncVodLibraryNow, and assert that the run succeeds. The catalog should hold the chosen category's movies and the series but not the Action movie. Series stay unrestricted there, which also covers the "nothing chosen means everything" case.